Scripts run against a scoped store have no step budget, so a runaway loop can run forever. Each step should bump the counter stored under "runtime.counter" and stop the script with a clear "Instructions allowed exceeded" error once it passes one million.

Nothing in the c_2 companion counts steps today, so I am adding a static helper there that takes the store. It reads the "runtime.counter" entry, takes its numeric value with e(), adds one, and passes the result through the existing a0 helper. That way the number is converted the same way as elsewhere and is not cast by hand. a0 probably turns the double into an integer, but I should confirm that. If the result is above 1000000, it throws IllegalStateException. Otherwise it writes the counter back to the store wrapped as a g_2 measurement value. ScopedStore also needs an import here.

On the bound: a stored 999999 becomes 1000000 and passes, while a stored 1000000 becomes 1000001 and throws. When it throws, the store keeps its old value. I still need to check what e() gives when the key has never been set. A test should pin down both sides of the limit and that the stored value is unchanged after the throw.